The web-service helper class that handles login, password hashing, base-data download, order download/upload and barcode search is hard to read and maintain. Its shared parameter and result lists have meaningless names that don't say which holds the SOAP parameter names, which holds the values and which holds the response. The code also contains a misspelled local, a boolean called "list", an unused user object in two methods, redundant toString calls on strings and redundant casts on Gson results. Please clean this up so the intent is obvious, without changing any behaviour or the public method signatures.

Every public method in GetServerData follows one pattern. It clears three static ArrayList<String> fields, fills the first with SOAP parameter names and the second with matching values, and calls KSoapWebService.getSoapData with the service address and a method name. It stores the returned list in the third field, and if that list's size is not exactly 1 it returns an empty or null result. Otherwise it parses element 0 as JSON. The fields are called arrayList, brrayList and crrayList, which tells a reader nothing. A reader has to follow each call to learn that the first is names, the second values and the third the response.

The need here is readability only, so I'm renaming them to nameList, valueList and resultList and keeping everything else structural as it is. One option is to make these locals in each method instead of static shared state. That would be a real improvement for concurrent callers, but it changes behaviour and is a separate decision, so I'm leaving them static. The same goes for the clear calls on resultList right before it is reassigned. They are pointless, but they are harmless, and I'm keeping the method bodies recognisable.

The rest is local noise. In GetPassword and GetBaseData an M_UserInfo tk is created and never used, so I'm dropping it. UserLogin keeps its tk because it fills and returns it. The JSON child object there is named jsonClild, a misspelling, and becomes jsonChild. UpLoad returns a boolean held in a variable called list, which is misleading, so it becomes result. The return type and the true/false logic stay the same. Each call of crrayList.get(0).toString() is calling toString on a String, so resultList.get(0) is enough.

The casts like (List<M_GoodsInfo>) in front of gson.fromJson with a TypeToken type are unchecked and add nothing. fromJson(String, Type) is generic in its return type, so the result can be assigned straight to the Object-typed list in GetBaseData and GetData. In GoodsSearch it goes to List<M_GoodsSearch> through inference. I need to confirm that inference compiles against the Gson version the project uses. Removing the casts may also change which unchecked warnings appear, but runtime behaviour is the same because generic casts are erased anyway. Case 5, the brand branch, isn't touched in the visible part, and I should check it for the same cast pattern so the cleanup is consistent.

Edge cases stay as before. A response list of any size other than 1 gives "" from GetPassword, null from the list and login methods, and false from UpLoad. A JSON parse failure still lands in the same catch blocks. A null element at index 0 would previously have thrown NullPointerException from toString in the unguarded spot inside GetPassword. Now it returns null there instead. In the other methods it only fails later inside the try block when the JSON is parsed. That small difference is worth noting but is unlikely to happen in practice. Because the fields are private, callers elsewhere can't depend on their names, so nothing outside this class should need changes. I'll still check that no reflection or subclass touches them.

Tests should fix the contract rather than the internals. For each method, mock or stub getSoapData and check that it receives the right SOAP method name and parameter name/value pairs in order. An empty or multi-element response should give the null, "" or false fallback. A response with code "1" should produce the expected parsed objects, including the right element type for each GetBaseData type from 1 to 11. Any other code should fall through to the failure value.